The three ItemClickListener subclasses extend one another in an order that does not fit how their callers use them, and the base class comment does not describe the chain. Reorder the chain to app.listener, then app.order, then listener, and make the documentation say so, so readers can trust it.

The base ItemClickListener handles row clicks by mode: 3 categories, 4 customers, 5 VAT rates, 6 sell, 7 payment types and 8 units of measure. Its comment says only that listener, app.listener and app.order each extend "this class" and each add the screens their callers pass. In fact they form a chain. The customer-screen subclass (mode 4) extends listener.ItemClickListener, and the sell and payment-type subclass (modes 6 and 7) extends app.listener.ItemClickListener. Which class inherits which screens therefore depends on that ordering, and the comment hides it. I am moving the customer subclass onto app.listener and the sell/payment one onto app.order. The comment should then name the chain as app.listener, app.order, listener "in turn", so that it matches the real inheritance.

I am keeping the existing classes and changing only the parents. Collapsing them into one class would touch every caller. Other files change as well. Before relying on the new order, I still need to confirm that app.listener extends the base class directly, or the chain could become circular. The subclass comments refer to "listeners.ItemClickListener", and I should check what that name points to. A test should tap a row in each of modes 3 to 8 through the listener each screen constructs and confirm the right item loads, or is added to the cart for mode 6.